The query listener for the chart search dialog stores its two collaborators in fields named `callback1` and `callback2`. The names hide that one is the dialog whose query and filter state it updates and the other is the callback told when a filter is applied. The names should say what each one is. Behavior must not change.

Right now `SearchQueryListener` takes a `ChartSearchDialog` and a `ChartSearchDialog.SearchCallback`, and stores them as `callback1` and `callback2`. On submit, it writes the query into the dialog's `query` field. It then calls `onFilterApplied` on the callback with the dialog's `query` and `filter`. The first object isn't a callback at all. It's the dialog that holds the state, so the numbered names are misleading. I'll rename them `dialog` and `callback`, for both the fields and the constructor parameters, so each assignment reads naturally.

This is a pure rename. The constructor signature keeps the same types in the same order, so callers are probably unaffected. I'll still check for any reflective or positional use in the project. Submit keeps returning false, and the text-change handler isn't touched. No new test logic is needed. Any existing test should still show that a submit stores the query on the dialog and passes the same query and the dialog's filter to the callback.